The treatment feature's dependency-injection module still wires an older set of types: tab and chart UIs, publisher objects, treatment collections and log collections, a treatment service and remote, and a shared error handle. None of these match what the treatment screens use now, so the current presenters, use cases, storages and API clients cannot be injected, and the screen fails the first time something asks for them. The module should provide exactly what the treatment screens need today, including the user and tutorial dependencies that the main treatment presenter uses. The scoping rules should stay clear: per-retrieval by default, shared only where state must persist.

Today `TreatmentModule.invoke()` builds a `module { }` that calls five private builder extensions: `bindUI`, `bindTracker`, `bindDomain`, `bindData` and `bindErrorHandle`. Each binding is an inline lambda, such as `provider { ReviewTab(instance()) }`, so a missing dependency only shows up when that provider runs. The bound types are the old tab, chart, publisher and collection classes. `DistributionPresenter`, `TreatmentSelectionPresenter`, `PreferencesCollection`, `TreatmentPaths` and `ErrorHandle` are singletons, and everything else is a provider. The presenters the feature actually uses (`MedicationOverusePresenter` with `GetMedicationOveruse`, `GetMedicationOveruseUIMetadata` and `GetSegment`, plus the main treatment presenter and the create and edit flows) have no bindings at all.

The fix is to rebind every group against the current types. The UI group gets the treatment, migraine, create, edit, medication-overuse, other-medication and summary presenters. The tracker group gets `TreatmentStatsTracker`. The domain group gets `Treatments`, the name and package models, `MedicationOveruseAlgorithm`, the tracker's `TreatmentAnswerValueStrategy`, and the use cases. Data splits into `TreatmentApiClient` and `DrugsApiClient`, which both wrap the app-wide `ApiClient`, plus the name storages, sync storage, DAOs and `TreatmentStorage`. The error group binds `IllegalStateStrategy` as one shared instance.

The main treatment presenter needs `GetCurrentUser`, `SetMoNotificationSeen`, `ShouldDisplayTutorial`, `ShouldDisplayScheduledMessage` and `MarkTutorialAsShown`. So the module body has to pull in the user and tutorial modules as well. I'm moving the body into an installer object passed to `module(...)`, which calls the group functions and imports those two modules. That means the group functions change from private to internal. The tracker module is being restructured the same way, with a configuration object and named factories instead of inline lambdas, so I'm following that pattern rather than keeping lambdas here. It probably also lets each factory be exercised on its own. A few of the binding objects have names whose meaning is unclear, for example `TreatmentModuleBindDomain9`, `TreatmentModuleBindStorage1` through `TreatmentModuleBindStorage5`, and `TreatmentModuleBindStorage10`. I'll leave them as they are.

Scoping needs care. No presenter is a singleton any more. Every presenter, including `MedicationOverusePresenter`, which holds a view model, is built fresh on each retrieval, so no presenter state carries across screens the way the `DistributionPresenter` singleton did. Only `TreatmentPackagesStorage`, `MedicationOveruseUiMetadataStorage` and `IllegalStateStrategy` are singletons. The in-memory storages have to be shared, or cached packages and metadata would vanish between injections. The API clients stay as inline lambdas resolving `ApiClient` through `instance()`, which relies on that type being bound somewhere in the app container.

Several things need a look elsewhere. If the app container also imports the user or tutorial modules directly, importing them again through this module may make Kodein reject the duplicate, so the app-level assembly has to be checked. `TreatmentAnswerValueStrategy` lives in the tracker domain but is bound here, so the tracker module must not bind it as well. The KDoc on `invoke()` already warns that binding a type twice in one builder is rejected, and I'll extend it to say the body is the installer and that it imports user and tutorial.

A test should build a container from this module plus whatever supplies `ApiClient`, the coroutine context and the other external bindings. It should retrieve every bound type to prove the whole graph resolves. It should check that the two in-memory storages and `IllegalStateStrategy` return the same instance across retrievals while the presenters return distinct ones. It should also confirm that assembling the full app container raises no duplicate-binding or duplicate-import error.